The parameter of setScrollMode in the preferences activity is misspelled as "prederence". It should be spelled correctly so the method is easier to read, search and maintain. Behaviour must stay exactly as it is.

In setScrollMode the first parameter is named "prederence", a typo for "preference". It is used in two places outside the signature, both inside the OK click handler of the dialog that appears when text align is 2. That handler clears the low scroll byte of MainActivity.previewFlagsX, saves settings, and then, if the preference is non-null, casts it to ListPreference and sets its value to "0". The typo makes the code harder to grep and read, and it stands out next to the correctly spelled Preference type.

The fix is a pure rename of the parameter and its uses inside the anonymous listener. The listener captures the parameter, so it probably is, or must stay, effectively final, and renaming does not change that. Callers pass arguments by position, so they need no change. Nothing about the null check, the cast or the flag arithmetic changes, so no new test is needed. A compile check is enough, plus a quick confirmation that no other reference to the old name remains in the method.